Dates the app sends to the server are built with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, they can come out in other numerals. The server then fails to read them. Dates sent to the server should always be plain ASCII "yyyy-MM-dd", whatever the phone's language.

In this fragment, sMondayDate and serveStrDate are built with SimpleDateFormat("yyyy-MM-dd") using no locale. That means the device's default locale. Under some locales the digits can come out as non-ASCII (for example Arabic-Indic numerals), and the calendar fields can behave differently. The result is a string the server probably can't parse, even though the pattern looks fixed. These strings feed the week range and the request params, so they are machine-facing and should not follow the user's locale. I'll pass Locale.US to both of those formatters. The same pattern appears in the date pickers of LeaveActivity, so those get the same fix.

The "dd MMM, yyyy" formatter that builds strDate is different. It looks like display text, where localized month names are fine, so I'll leave it alone. Setting the Calendar to MONDAY still depends on the locale's first day of the week; the existing comment already notes this, and it is a separate matter.

A test should set the default locale to one with Arabic-Indic digits. It should then check that the server-facing strings contain only ASCII digits and still match yyyy-MM-dd.